The web view fragment refers to Kotlin runtime and AndroidX types through short package names whose meaning is unclear: x.h for the class annotation, x.s, x.y.b.l and x.y.c.j in the back-press handler, d0.b.k.h.a for dialog builders, d0.a.b for the back-press callback, and x.c0.i for string checks. That makes the fragment hard to read and probably keeps it from building against the real Kotlin and AndroidX dependencies. Other files in the project are getting the same cleanup. The fragment should use the proper library types, and its web view, dialog and back-navigation behaviour should stay exactly as it is.

The fragment annotates itself and its inner WebViewChromeClient with @h, carrying d1/d2/mv data. onJsConfirm builds a confirmation dialog with a d0.b.k.h.a builder. The URL-loading logic calls x.c0.i.a twice. The first call checks whether the path contains "/mypage/services/", and if so it opens WebViewActivity and returns false. The second checks whether the full URL contains "media.example", and if so it asks through a dialog before opening an external browser. BackPressHandler extends j, implements l<d0.a.b, s>, and overrides a method named a. When the web view can go back, that method calls goBack.

None of these short names reads as an actual library type. Judging by how each is used, they map cleanly onto real ones. The class annotation with d1, d2 and mv is kotlin.Metadata. The dialog builder built from a Context is androidx.appcompat.app.AlertDialog.Builder. The back-press callback parameter is androidx.activity.OnBackPressedCallback. The handler's base and interface are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the return type is kotlin.Unit. The containment helper belongs with kotlin.text.StringsKt. The other files changing alongside this one make the same kind of move toward Metadata, AndroidX and Intrinsics, so I keep this fragment consistent with them.

I am only renaming types, imports and the handler's overriding method. The annotation payloads stay byte-for-byte identical. I don't read or touch the d1 strings. The d2 and mv arrays also stay as they are. Because the retention data doesn't change, nothing that reflects on the class should notice a difference beyond the annotation type itself. In BackPressHandler the override has to become invoke(OnBackPressedCallback) returning Unit, because that is the abstract method Function1 declares. Keeping the name a would no longer override anything, and the class would probably fail to compile. The goBack logic inside stays the same.

Some member accesses are outside the scope of this pass: builder.a.h, builder.b(...), builder.a(...) on the dialog builder, and the call StringsKt.a with its trailing false, 2 arguments. These short member names are unclear and may not exist on the real AlertDialog.Builder or StringsKt. They still need a look, and a follow-up may have to map them to the proper setters and contains call. I don't want to change their semantics blindly here, because the arguments encode a case-sensitivity flag and a default mask that must be preserved. I also need to check whether anything calls BackPressHandler through a or registers it somewhere that expects the old interface.

The edge cases are small but real. A null path still falls back to the empty string before the containment check. When the URL matches "media.example", the dialog must still be built from requireActivity() and not from the web view's context. The JsResult listeners on the OK and Cancel buttons keep their indices 0 and 1, so confirm and cancel still resolve the JavaScript result correctly. If the JsResult were not resolved, the page would probably hang.

A test should pin down several behaviours. The fragment compiles against the real Kotlin and AndroidX artifacts. A JavaScript confirm shows a dialog, and OK and Cancel resolve the result as confirm and cancel respectively. A URL whose path contains "/mypage/services/" launches WebViewActivity and returns false. A URL containing "media.example" prompts before going external. Pressing back while the web view has history navigates back within it and does not leave the fragment.